The forum tab lists (multiple-style and style-list) build their list views in code with no id. Any code that looks up the list by the app's usual list id cannot find it, and the list's view state may not be kept. These lists should be findable like layout-defined ones.

Today ForumMultipleFragment creates its MagListView with `new MagListView(getActivity(), null)`, adds the header data views, and returns it with no id. A view without an id cannot be found through findViewById. Android also skips such views when it saves and restores view state, so things like scroll position are probably lost. ForumStyleListFragment has the same gap, so I'm fixing both in the same way.

I'll give the list the shared `R.id.listview` id, which means importing `net.duohuo.magapp.R`. I prefer this to a generated id because callers need a fixed, known id to look for. I still need to confirm that `listview` is already declared as an id resource. Several forum tabs may be alive at once under the same parent, each with this id. Lookups should therefore start from the fragment's own view, because a search from the activity would return whichever list it finds first.

A test should check that the fragment's view resolves `R.id.listview` to the MagListView. It should also check that the scroll position survives recreation.